The SuspendTask dispatcher is hard to read because some names say the wrong thing. The navigation object used to open the "about" screen after a version change is aliased as a media viewer navigator, even though it is only used for general route navigation. The boolean state that is cleared once a contact is found is named as if it tracked a messenger emoji, when it controls whether the new-chat dialog is shown. There are also stray blank lines scattered through the branches. I want the names to match what these objects do and the stray whitespace gone, with no change in behaviour.

SuspendTask switches on `kind`. In branch 7, after storing "app_version" in prefs, it casts `payload` to the import alias of `u8.b0_2` and calls `navigate("about")`. The only use of that type here is a route navigation call, so "MediaViewerNavigator" misleads anyone reading it. I'm renaming the alias to NavController, which fits a `navigate(String)` call. I'm keeping the import as an alias rather than changing the imported type, because the cast target stays the same and only the local name changes. Since the alias lives only in this file, no other file needs updating.

Branch 8 casts `payload` to `MutableState<Boolean>` and sets it to false when `viewModel.contactFound.value` is true. The name `hasLeftMessengerEmoji` has nothing to do with that. Clearing a flag once a contact is found reads like closing a "new chat" dialog, so I'm calling it `showNewChatDialog`. That interpretation is probably right, but the call site that builds this task still needs a look to confirm what state it passes in. The rename is local to the branch, so the behaviour stays the same.

I'm also removing the empty lines inside branches 1, 2, 3, 4, 7 and 8. These are purely cosmetic.

The edge cases are unchanged. Branch 3 still returns null when `getFrameAtTime` returns null or throws. Branch 4 still only fires the callback and resets the title when it equals "GROUP_CREATED".

Nothing behavioural moves, so existing tests should pass as they are. If I add a test, it should check two things: kind 8 sets the passed state to false only when `contactFound` is true, and kind 7 navigates to "about" once per new version string.